When a user picks a language in the settings, the choice does not survive a restart. The next time the app starts, it comes back up in the device's default language. The app should reapply the language the user chose every time it starts.

Today MainApplicationLike.onCreate sets the static instance and initialises RxRetrofitApp, and that is all it does. Nothing at process start looks at the language the user saved, so the app's resources follow the device locale until the user opens the language screen again. The choice is probably persisted somewhere already, likely in preferences written by the language selection screen. The right place to reapply it is the Application's onCreate, because that runs once before any activity. I'll read it through ContextUtils.getSavedLocale and apply it with ContextUtils.setLocale, so that this code and the language screen share one helper and one storage key. If I reapplied it in each activity instead, the logic would be duplicated and the first screen could miss it.

The main edge case is a user who never chose a language. Then the saved locale is null, I skip setLocale, and the device default stays in place. I still need to check whether setLocale touches Locale.getDefault. If it does, tests must put the original default back afterwards, the way SettingTest does in its @After. A test should set a saved locale, recreate the application, and check that the resources and configuration use that locale. It should also check that with nothing saved, the locale is left unchanged.